On the auction bid screen, if the amount field is empty or holds text that is not a number (a lone decimal point, for example), pressing the bid button crashes the screen. The input should be treated as too low instead: show the usual hint asking for the start price, or the current price plus the increment, and keep the screen open.

When the bid button is pressed, the handler parses the typed amount with Double.valueOf(getText(etMoney)) and compares it to a minimum. If currentPrice is 0, the minimum is startPrice. Otherwise it is currentPrice plus increasePrice. Double.valueOf throws NumberFormatException on an empty string or any non-numeric text, and nothing in this path catches it, so the activity goes down. The prices come from the auction data and are probably always numeric. The typed text is the only value I can't trust.

I'll add a small private helper that parses the text and returns 0 on NumberFormatException, then use it at both comparison points. Returning 0 means unparseable input lands in the existing "below minimum" branch and shows the same tvHint message. I don't need a separate error path or a separate check for empty text, and the comparisons stay strict less-than, so a bid exactly equal to the minimum still passes. One edge case: if startPrice were 0, an empty field would pass as a bid of 0. That seems unlikely for a real auction but is worth noting. A test should cover empty and "." inputs in both price branches, confirm the hint text and that nothing throws, and confirm that a valid equal bid is still accepted.